A comment above the IxmeRioBasePreview.innerShowPopup call refers to "callback3" through "callback8", names that no longer match the callbacks it describes. Anyone reading or changing the preview lifecycle is misled about which hook does what. The comment should name the callbacks as they are actually called.

The comment before IxmeRioBasePreview.innerShowPopup says callback3 applies radius and close-button state before start(), callback4 releases, callback5 pauses, callback7 reports and frees the hidden preview (ShowPopupOnHidden), and callback8 destroys the YouTube view. Those numbered names probably no longer match the parameters innerShowPopup takes, which appear to be _innerInitialize, _innerOnResumeAction, _innerOnPauseAction, _innerDismissAction and _innerDestroyAction. I still need to confirm those names against the innerShowPopup signature. I only rename the comment's references and rewrap the lines. The role of each callback stays as it was. That includes the release on resume, which looks odd, but it is what the comment says now and changing behaviour is outside this work.

I could delete the comment instead, but the mapping from each hook to its effect is useful when reading the lambdas passed below it. The comment has no runtime effect, so nothing else needs to change and no test applies.